Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and produce lint warnings. I want them cleaned up so the view-binding code is shorter and easier to read, with no change in behavior.

In CarCleanPayActivity.showQGKDialog, the dialog_remark layout is inflated, and the code then fetches dialog_posi and dialog_nage as TextView and dialog_edit as EditText, each through an explicit cast on view.findViewById. With the generic signature, where T extends View, the target type is inferred from the declared variable, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatched type still throws ClassCastException, now from the implicit cast at the assignment. The final modifiers on queding and dialog_edit stay, since the listeners probably capture them.

I am applying the same mechanical cleanup to every such call site, not just this method. That includes the other dialog builders, the activity initView methods, and the case in UnionPayBaseActivity where the lookup is passed straight into updateTextView. There inference goes through the parameter type, which still needs a check if that method is ever overloaded. There is no logic to test. A clean build and a quick look at each dialog are enough.